Several explanatory comments in the intro scene name sprite accessors that the code no longer uses. They talk about advance(n) and size(n), while the expressions beside them call width(n) and height(n). One comment says simulateKeys(16) is "sent" when leaving certain phases, but the branch it describes calls something else. Anyone reading the camera-centring, item-placement or landing logic has to work out which accessor the worked examples mean. Please bring these comments in line with the code so the arithmetic examples refer to the calls actually made. Behaviour must not change.

Every comment in question except the slot-grid one sits right above the expression it explains, so the mismatch is easy to check. The camera centring in mode 1 computes scrollX minus (240 minus sprites.width(1)) halved, yet its comment says "advance(1)". The mode 4 target camera uses sprites.width(0), and its comment says "advance(0)". The item exit check adds sprites.width(1) to itemX. The large sprite's start pathY is the negative of spritesLarge.height(5), and baseY is built from two height() calls. In each case the comment says advance or size.

The cause looks like a rename of the sprite-sheet accessors that never reached the comments. The numbers in the examples still hold: width(1)=40 gives cameraX = scrollX − 100, and the mode 4 arithmetic (1200+1000+40−240)/2 = 1000 still works with width(0)=40. So I only need to swap the names, not redo the sums. In the slot-grid comment, advance(0) becomes width(0) because it is the column spacing, a horizontal measure. The two size() terms become height(1) and height(0). That follows the same mapping as the other comments, where size lines up with height. I still want to check this against the xOffset and y-offset arithmetic further down that block before I commit the wording.

The phase 16/19/22 landing comment is the odd one. It talks about simulateKeys(16) being "sent". From what I recall, the guarded branch under "phase != 22" calls updateFrame(16), not a key simulation. I need to open that branch and confirm the exact call. If it is updateFrame, "is called" describes it better than "is sent". The part about phase 22 being the last landing stays as it is.

I considered a different approach: making the comments generic, such as "the frame's width", so a future rename couldn't stale them again. But the worked examples only help if the reader can match a term to the code. Naming the exact accessor keeps that link, so I'll use the current names rather than paraphrase.

No code path changes. The guards stay the same: the < 50 check against cameraY, the > 45 phaseTicks check, and the > 0 left-edge test. There is nothing else to update alongside this. I should still search the file for any other advance( or size( mentions in comments, so I don't leave a stray one behind.

A test cannot really pin down comment text. What matters is that the build and the existing intro-scene behaviour stay exactly as before. A quick search confirming that no comment in the file still names advance, size or simulateKeys is the useful check here.